On the settings screen, the bank-card count label keeps its old text when the server returns an empty card list. Only a missing or null list clears it, so a user who has removed every card still sees a stale count. The label should go blank whenever there are no cards. Also, the cursor opened when reading a picked image's path is never closed and should be.

In the bank card response handler, when the code is 0 and the data and its card list are non-null, the code writes the count followed by "张" into tvUserIC only if the list size is greater than 0. An empty list falls through and does nothing, so whatever the label held before stays on screen. The existing comment even says so: only a null list clears it. That is the bug. Zero cards should look the same as no list, so I'll add an else branch that sets the text to an empty string, matching the null branch, and update the comment. The text colour set in the non-empty case stays as it is; blank text makes the colour irrelevant. A test should check that a non-empty list shows "N张" and that an empty list after a non-empty one leaves the label blank.

Separately, in the image-pick result code, the MediaStore cursor is queried for the DATA column and never closed. I'll close it right after reading, guarded against null.